In the mail view's attachment list, a recycled row can show the wrong thumbnail. A slow thumbnail download started for an earlier attachment can finish after the row is reused and replace the correct image. Each row should only ever show its own attachment's thumbnail.

Right now tryToLoadImageThumbnail disposes the old `disposable` only inside the branch where a `downloadAttachmentThumbnailCommand` is created and non-null. When the view holder is rebound to an encrypted mail attachment with a `localPathUri`, the old subscription is left running. The same happens when no command comes back. That leftover subscription can still deliver a `localUri` and set the earlier row's image on this holder. So the stale-result protection only covers one of several paths.

I'll dispose and null `disposable` at the top of the method, before any branching. Every rebind then cancels the earlier work, whichever path follows. Nulling it matters because paths that don't subscribe would otherwise keep a reference to an already-disposed subscription. A test should rebind a holder from a pending download to a local-file encrypted attachment and check that the late download result no longer changes the image.